PlatformTextStyle in roro.stellar holds its span and paragraph parts as the project's own SpanStyleInfo and ParagraphStyleInfo types. Code that works with Compose text styling cannot pass the Compose platform span and paragraph styles straight in. The class should hold the Compose platform types directly, while keeping its null-tolerant equality and hashing.

PlatformTextStyle is a small final holder with two public final fields, spanStyle and paragraphStyle, and a constructor that takes both. Either field may be null, and hashCode treats a null part as 0: it multiplies the span hash by 31 and adds the paragraph hash. Today the fields use SpanStyleInfo and ParagraphStyleInfo, so callers holding androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle would need a conversion. I will retype the fields, the constructor parameters and the hashCode locals to the Compose types and write them fully qualified. A wrapper or adapter would only add a layer that does nothing.

The null handling and the hash formula stay as they are. equals probably compares the two fields and should keep treating null as an ordinary value. I still need to check whether it names the old types anywhere. Every caller that builds a PlatformTextStyle or reads its fields must move to the Compose types. If nothing else uses SpanStyleInfo or ParagraphStyleInfo afterwards, they can likely be removed. A test should check that two instances with equal Compose parts are equal and share a hash code, and that both-null instances hash to 0.